The view-to-slot maps in AvatarRowBinding2 and its sibling binding classes are keyed by raw integer resource ids. Any resource change can renumber those ids, so a binding would quietly map the wrong views or none at all. The maps should follow the real view ids.

Right now the static block in AvatarRowBinding2 puts three hard-coded integers into sViewsWithIds, for slots 1, 2 and 3. Slot 0 is probably the LinearLayout root. Those integers are frozen values of generated resource ids. Once the R class regenerates, they may point at other views or at nothing, and mapBindings would then fill the CircleImageView and TextView slots wrongly or leave them null. The fix is to key the map by the symbolic ids: R.id.circleImageViewIntrest, R.id.textViewInterestName and R.id.textViewGenre. That means importing io.hrms.ixnodor.R. I keep the slot numbers unchanged because the bindings[] casts depend on them.

The other option is to keep the numbers and add comments, but that still breaks on any resource change. textViewGenre is shared with two sibling bindings, so the same conversion has to happen across the whole set. A test should inflate the layout and check that each slot holds the view with the matching id and the expected type.